When another device signs in and the user is kicked out, the search module keeps its record that the signed-in user had the message module, so it keeps acting as if that module is available. After a kick-out that flag should be cleared, with nobody signed in, and a test should guard it.

In AccountCodeJobsTest, the kick-out test drives JniCallback.onLoginMatterNotify with a LoginResult whose notifyType is 2. It then waits until AccountApiUtils.getCurrUserNo(false) returns an empty string. Nothing checks state held by other modules. The search module keeps a has-message-module flag in ConstantsKt, which is probably written from the user's configuration at sign-in. So after the kick-out it can still say true. The sign-out path should make that module ask again, and the answer with no one signed in should be none. I have not yet confirmed which sign-out hook the module listens on, and that still needs a look.

For the test, I set ConstantsKt.setHasMessageModule(true) just before the kick-out, so the starting state is known and does not depend on the real configuration. After the user number is empty, I wait until getHasMessageModule() turns false, using await, because the refresh probably runs in the background. This ties the module's forgetting to the kick-out itself, not to a plain sign-out call.